The codebase is full of redundant casts: findViewById results cast to the declared view type, and primitive values cast to the type they already have. The IDE and lint flag these everywhere, which clutters the warnings list and makes real problems harder to spot. Behaviour and layout must not change.

In NewHighscoreFragment, the name field, the save ImageButton and the continue Button are each assigned from view.findViewById with an explicit cast to EditText, ImageButton or Button. With the generic findViewById the return type is probably inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and leave the fields, the listeners, requestFocus, the CAP_WORDS input type and the save icon setup as they are. The inferred type is still checked at runtime, so a layout mismatch still fails as before.

The same cleanup belongs across the project: findViewById casts in SolitairBoardActivity and GameTopFragment, and in the button-height math of the bot and finished fragments, where (double) on a double division and (float) on 1.0f change nothing. Casts in expressions such as ((ImageButton) view.findViewById(...)).setScaleType(...) have no assignment target to infer from, so they stay. No new test is needed. Compiling, plus a quick check that the dialog and the buttons lay out and respond as before, is enough.